The job tests refer to work by bare job numbers. The class Javadoc says "Jobs 27–33", and the test methods are called things like job29SharesTheTrips…, job27StoresTheMapShare… and job33ShowsTheVersion…. Someone who does not have that numbered list cannot tell what a test covers from its name, and the numbers also appear out of order within a class. I want these tests, and the matching ones in the other job test classes, to read on their own. Each test method should be named only for the behaviour it checks, and each class comment should describe its area in words rather than by job numbers.

The tools-and-help test class drives the running program from the home window. It covers trip-sharing consent and upload, map share feedback, preferences, system information, help pages, external links and the about box. Its Javadoc opens with "Jobs 27–33", and every test method starts with a job number. The order of those numbers does not match the execution order. @Order(1) is job29 and @Order(2) is job27. Three methods carry @Order(3), and all three are named job28. So the number in a name says nothing about when the test runs, and the number is not needed to make names unique. The rest of each name already describes the behaviour.

The cause is that the tests were named after an outside numbered list of jobs. That reference means nothing to a reader of the test report or the source. The sibling classes have the same pattern: BackupAndRestoreJobsTest has job22 through job24, ManageMyDeviceJobsTest has job7, job8 and job17–21, and the add-on class says "Jobs 15 and 16". I rename them all the same way so the convention stays consistent across the suite.

The simplest approach is to drop the jobNN prefix and lower-case the first letter, so job29SharesTheTripsOnTheDeviceOnceTheUserAgrees becomes sharesTheTripsOnTheDeviceOnceTheUserAgrees. I also considered adding @DisplayName annotations and keeping the method names. That would leave the numbers in the code, where they still confuse a reader, and it adds noise. Another option was to renumber the methods to follow @Order, but that keeps the dependency on the outside list. Ordering already comes from @Order, and the names have no part in it, so the execution sequence should stay as it is. I still need to check whether the class uses an annotation-based method orderer or something that sorts on names. The @Order annotations suggest it is annotation-based.

For the Javadoc I replace the numbered prefix with a short description of the area. Here that is "The tools and help from the home window of the running program…". In the backup class the sentence simply begins with "Back up device1…". In the manage class it becomes "Manage my device on two connected sample devices…". In the add-on class it becomes "Browse the add-on lists…". The rest of each comment can stay, because it already explains what the tests do and how results are read back.

Edge cases are mostly about collisions and references. After the prefix is gone, the three @Order(3) preference tests must still have distinct names. They do: savesThePreferences…, asksToRestartForANewCountry… and offersOnlyTheLanguages…. I should search the project for any use of the old names, such as a build filter, a CI include pattern selecting job*, documentation, or a reflective lookup. Any that turn up need updating too. The other test files not covered here probably also carry job numbers and should get the same treatment.

No new test is needed, since this is a naming change. The existing tests should pin down that nothing in behaviour moved. The same number of tests should run in the same @Order sequence with the same results. A quick search for the pattern job followed by a digit in the test sources should come back empty once I am done.